The login tests take shortcuts that hide real bugs. The profile step calls the image callback on the page directly, so the avatar tap and the picture selector are never exercised. The code-login test never leaves the code tab, so it misses trouble when that page's view is rebuilt. Neither login test checks that the home screen opens only once after a successful login. I want these tests to act the way a user does: switch tabs, tap the avatar, pick a photo through the selector, and confirm that exactly one main screen starts.

Today the code-login test launches the login screen and drives the code page right away. It never switches to the password tab and back, so the page's view is only ever built once. The profile-setup test skips the avatar tap entirely. It calls profilePage.onImagesSelected with a file path, which bypasses PictureSelectorActivity and the selector's result listener. Both successful-login paths assert that MainActivity was started and stop there. A second start would go unnoticed.

Each shortcut hides a class of bug. A fragment whose view is recreated may attach observers or click handlers twice, which could give double logins or a doubled MainActivity start. That is probably why the tab round-trip and the double-start check belong together. The direct callback call also skips everything between the tap and the upload. If the avatar is zero-sized, the tap isn't wired, or the selector result isn't turned into a path, the test still passes.

The code-login test will click secondTextView, idle, click firstTextView, idle, and only then fetch the page. The profile test will advance the main looper by 50 ms so the layout has real size. It will then assert that avatarImage has width, that confirmButton has text, and that nameEdit has a hint. Next it taps the avatar, expects PictureSelectorActivity to start, and delivers a LocalMedia through PictureSelectionConfig.listener.onResult. That media is marked compressed and carries the temp file as its compress path, since the app probably reads the compressed path. I still need to check which path field the result handler actually uses.

After each successful login, both the code path and the password path, the tests idle the looper and then assert that nextStarted(MainActivity.class) is null. That pins down exactly one start. The other suites should follow the same pattern: idle, check the real view size, then click.